The user settings screen still calls toolbar and navigation methods by unclear one-letter names. The toolbar divider toggles are `n()` and `l()`, and the free-logout web page opens through `startWebActivity`. The screen also converts its 56dp scroll threshold with a density-free `ScreenUtils` helper. Sibling settings screens are moving to the readable toolbar, navigator and density APIs. This screen should use them too, so it builds against the same APIs and keeps the same divider behaviour on scroll.

Right now the scroll listener in UserSettingFragment compares scrollY with ScreenUtils.dp2px(56f). Above that, it sets a translucent white divider colour and calls toolbar.n(). Otherwise it calls toolbar.l(). When contentLayout exists it also calls toolbar.l() once, after hooking loadingLiveData to scrollToTop. The one-letter names give no hint of their purpose, and SettingUserInfoEntranceFragment is already moving to showDivider/hideDivider and DensityUtil. I'm replacing n() with showDivider() and l() with hideDivider() everywhere they appear in this fragment. The threshold becomes DensityUtil.dp2px(requireContext(), 56f), so the density comes from the fragment's own context and the ScreenUtils import can go. The entrance fragment uses DensityUtil.dpToPx with a view context. I'm using the dp2px overload that this file already pulls in through DensityUtil, but it is worth checking that both overloads exist and round the same way.

The listener compares with a strict greater-than, and that stays, so at exactly 56dp the divider is still hidden. requireContext() inside the scroll callback is fine as long as the fragment is attached. That is probably true while its view is scrolling, but it needs a look. The free-logout branch switches from startWebActivity to UcNavigator.openUrl with the same arguments (false, the request URL, true, 652, false). I still need to confirm that openUrl keeps that parameter order and the request code 652. A test should pin down that the divider is hidden at and below the threshold, shown above it, and that freeLogout still opens the web page.